The class `c4_2` in the measurement internal package has a name that says nothing about its role. One of its uses is held as `castOutListener` on `MainActivity`. It should be renamed to `CastOutListener` everywhere it is used, so readers can tell what the type is without tracing each use.

Right now `MlKitContext` builds a `RegistrarFinder` with `new c4_2(21, MlKitComponentDiscoveryService.class)`. `MainActivity` holds a `c4_2` in a field called `castOutListener`, built as `new c4_2(7, msg)`. `MultiHandler` takes one as a constructor argument. The class looks like a small multi-purpose holder picked by an integer kind. The only name that hints at its purpose is the `MainActivity` field, so I'm using that name for the type. It is a pure rename with no behaviour change. Every constructor call keeps its kind value and argument.

Everything that imports or names `c4_2` has to move together: the class declaration itself, `MlKitContext`, `MainActivity`, `MultiHandler`, and the other importer that pulls in `h2_2`, `k0` and `s1_2`. Other files that reference the old name still need a look. Any leftover reference, or a reflective lookup by the string name, breaks, so I'll search for the string as well. A clean build is the real test. A simple check that ML Kit component discovery still finds its registrars would also confirm nothing shifted.